The search "all" fragment no longer builds. Shared classes it depends on have moved to new packages: the base fragment, the user info holder, the subscription utilities and the progress image widget. The list refresh/load helper has also been renamed. Besides that, the fragment stores its load subscription under a type with an unclear name that the neighbouring fragments have dropped. The fragment needs to compile again against the new locations and name, and keep behaving exactly as before. Typing the input still runs a search, paging still works, and the load chain is still released when the view is torn down.

Right now the fragment imports BaseFragment, UserInfo, SubscriptionUtils, ListLoadHelper and ProgressImage from their old packages. It keeps the result of swipeLoadHelper.observeLoads() in a field typed as `bk` from package `c`. That name is unclear, and the sibling fragments (TribeMemberFragment, AttentionFragment, EvaluateListFragment) are all moving that field to rx.Subscription. The field is the handle the comment says j() releases. The chain runs through KeywordFilter, an 800 ms step, SearchRequestMapper and SearchResultSubscriber, so the handle is really an RxJava subscription. Typing it as rx.Subscription says that plainly and matches the other fragments.

The rest is mechanical, and I'll follow the same mapping the other fragments use. BaseFragment and ProgressImage move under component.base and component.widget. UserInfo moves to quality.mine.user.util and SubscriptionUtils to utils.other. ListLoadHelper becomes RefreshLoadController in utils.ui. I'll rename the swipeLoadHelper field's type and the construction in setupLoader, keeping the same r(), scroll and swipe arguments. I'm keeping the field name swipeLoadHelper so the rest of the class doesn't churn. I won't restructure the chain, because changing where the 800 ms step sits would change which stages it applies to.

Before settling I need to check a few things in the renamed controller. It should still expose observeLoads() with a compatible return type. Whatever the subscriber chain ends with should still return something assignable to rx.Subscription. SubscriptionUtils in its new package should still accept that handle in j(). I also need to check that the adapter imports (adapters.common) still resolve, since the siblings use adapter.recycler, adapter.activity or adapter.common instead. For verification, the project must compile. Beyond that, a search should load the first page after the delay and paging should advance pageIndex. Leaving the view should unsubscribe, with no results delivered after that.